The shared JSON helper in the `unnamed` package is called `JsonUtils2`, a name that says nothing about what it belongs to or why it exists. It should carry a descriptive name tied to the Polaris library. Every caller, including `EnvelopeInvoker`, must keep compiling and behaving exactly as before.

`EnvelopeInvoker` holds a static `serializer` of type `JsonUtils2`, created in the static block next to `typeResolver` and `settings`. When a `ParameterLetter` is JSON, it casts the payload to a String and calls the static `JsonUtils2.fromJson2(json, clazz)`. Only the class name is the problem. The trailing "2" does not explain itself and does not tie the class to Polaris. I am renaming the class, not adding a wrapper or an alias. Keeping both names would leave two spellings of the same helper in the codebase.

The method names `fromJson2` and `toJson3` are a separate cleanup, so I leave them alone here. In this file I update the field type, the constructor call and the static call. Behaviour is unchanged: the String cast still throws if a JSON letter holds a non-String payload.

The same rename has to reach the other callers. Those are `Reply`, `Result`, `ParameterLetter`, and the List, Set, Map and Deque wrappers. I should still search for any other references, including reflective or string-based ones. A test only needs to confirm that the code compiles and that JSON parameters and results still round-trip.